When a tourist login is refused by the server, for example on a device whose ANDROID_ID is null, the login screen should show the network-error toast. It should also leave no login token stored and stay open, so the user is not silently let in or dropped.

The login flow in LoginActivity lets a user tick the agreement, enter a phone number and submit a code. As I read it, a tourist path depends on the device's ANDROID_ID. With that id null, the server likely refuses the request. I need to confirm that the refusal reaches the same error handling as a network failure. The risk is that it stores an empty or bad token, or that it finishes the activity as if login had succeeded.

I want a Robolectric test that pins this down. It should null out Settings.Secure.ANDROID_ID, tick iv_select_agree, fill et_phone and submit "1234". Then it should wait for the toast "网络请求错误，请检查网络状态" and assert three things: the toast appeared, MmkvUtils still returns "" for "login_token", and the activity is not finishing. Checking all three matters, because a toast alone would not catch a half-saved session. If the test fails, the fix belongs in the login response handling, which still needs a look.